On the fill-order screen, the per-store note fields misbehave once a store row is reused for another store. A note typed into a row can land on the store that row showed earlier, or on several stores at once, and the field can keep showing the old store's text. Each note must be shown with, and saved to, only the store that its row currently displays.

In StoreCartAdapter.getView, every bind adds a fresh NoteTextWatcher tied to the current store to the row's inputField, and nothing ever removes one. A recycled row therefore piles up watchers: typing fires the old store's watcher as well as the new one, so the note is written into both stores. The field's text is also never reset, so a recycled row keeps showing whatever the previous store had. My fix is to keep the current watcher on the FormViewHolder as a new noteWatcher field. On each bind I remove that watcher first, set the field's text to store.getNote(), and only then create and attach a new watcher for this store. The order matters: setting the text while the old watcher is still attached would copy the new store's note into the old store.

On the first bind noteWatcher is null, which removeTextChangedListener should tolerate; I still want to check that. For the test I set up two stores in the cart, bind row 0 to position 1, and type a note. It must land on item 1 while item 0 stays empty.